The round progress bar currently prints a percentage in its centre, over the red arc. That text is no longer wanted. The widget should show only the ring filling clockwise, so it reads cleanly wherever it is used.

Today onDraw in RoundProgressBar draws the background oval and then a red arc starting at -90 degrees and sweeping 360f * progress / max. After that it switches the shared paint to FILL style, a dark grey colour, a text size of a fifth of the height and centre alignment. Then it draws progress * 100 / max followed by "%" near the centre. The percentage is the only thing to drop, so I end onDraw after drawArc. The class comment should stop promising a percentage in the middle, though it still needs to say that progress may be set from any thread.

I would rather delete the text drawing than hide it behind a flag, because nothing calls for it. One side effect goes away too. The old code left the public paint in FILL style with the text colour at the end of each frame. The top of onDraw probably resets these, but I still need to check that callers touching paint don't rely on that leftover state. A check should pin down that the arc still starts at the top and tracks progress / max, and that no text is rendered.